Tapping a result in search should open the same screen the rest of the app uses for that kind of item. A playlist result should open the current playlist detail screen, and a channel/track result should open the screen that lists a channel's playlists. That is the one the playlists tab uses for genres. Today search still opens older detail screens, so the two entry points behave inconsistently.

In SearchFragment's item click handler, the branch where sortOrder is SearchOrder.Playlists takes the MusicInfo at the tapped position and opens a PlaylistDetailFragment2. The other Track branch opens a PlaylistDetailFragment. Both are pushed with fragmentHost.addFragment(..., true). The playlists screen already opens a Track with Top100Fragment when a genre is tapped, so search is the odd one out. I want to point search at the same screens: PlaylistDetailFragment4 built from the MusicInfo, and Top100Fragment built from the Track.

I could leave the fields typed loosely as a base fragment type. Keeping the concrete types matches how the fields are declared now, so I'll change the declared types of playlistFragment and channelFragment too. I still need to confirm that PlaylistDetailFragment4 has a MusicInfo constructor and Top100Fragment has a Track constructor. I also need to check whether anything else still references the old fragments, and whether they can be dropped. A test should tap a playlist result and a channel result and assert which fragment gets pushed, and check that the null-item guard still skips navigation.